RecyclerFocusCallback still builds its scroll-to-top focus job around a state holder named `j0.c1_2`. That name is unclear and does not match the readable types that neighbouring category and channel classes now use. The callback should use the standard Compose mutable-state type so the code stays consistent and readable.

Today `invoke()` wraps the `recyclerView` in a `j0.c1_2` holder. It hands that holder to `app.channels.ScrollToTopFocusJob`, launches the job through `ya.x_2.U0` on the captured `coroutineScope`, and returns `Unit.INSTANCE`. The sibling RecyclerScrollCallback is moving to `MutableState` in the same way for `ScrollToItemFocusJob`. CategoryContent, ChannelPanelContent and SeriesScrollToSelectedTask are switching their fields and constructor parameters from `j0.c1_2` to `MutableState`. Leaving this one callback on the old name would keep an inconsistent type.

The change is narrow. I import `androidx.compose.runtime.MutableState` and construct it around the same `recyclerView`. The launch call and its arguments (`null`, `0`, `3`) stay as they are. I still need to confirm that `ScrollToTopFocusJob`'s constructor accepts `MutableState` and that `MutableState` can be constructed directly with one argument, since it is normally an interface. A test should check that invoking the callback still launches one scroll-to-top job and returns `Unit`.